The car-screen code resolves colors through a project-specific helper, `ContextColorResolver`, when it could use the standard AndroidX color lookup. This file's white-tinted car icon should get its color the standard way, consistent with the other Android Auto screens being moved off these wrappers.

Right now `createCarIcon` builds an `IconCompat` from the drawable resource and tints it with a color from `ContextColorResolver.getColor(context, android.R.color.white)`. That resolver lives in `resource`, while sibling files import `compat.ContextColorResolver` or `BroadcastSenders.ColorResolver`. So several in-house wrappers do the same job, and each one is a dependency the car module needn't carry. `ContextCompat.getColor` from androidx.core does exactly this lookup, and the call signature is the same.

I will swap the import and the single call site. The tint should stay white, as the doc comment promises, and the `CarIcon.Builder` path stays as it is. I can't confirm the wrapper has no theme or night-mode behavior of its own, so that still needs a look. Other files are moving to `ContextCompat` at the same time. A test would check that the built icon's tint equals the white resource color.